The exported distributor reports from the SO details screen misspell the scheme label: rows read "PUMY", "Non PUMY" or "NON PUMY" instead of "PMUY" and "Non PMUY". The customer-holding and DBC tables already use "PMUY" for their first row, so the same report mixes spellings, and the inactive-to-active section spells both labels wrongly in two different capitalisations. Anyone reading or filtering these exports sees inconsistent, incorrect category names. Every row label across these reports should read exactly "PMUY" or "Non PMUY", matching the scheme's real name and each other.

Three report builders in this activity write rows into customerHoldingDataList, each row a comma-joined string built with a StringBuilder. In the customer holding block, pumyData gets the label "PMUY" but npumyData gets "Non PUMY", and the comment above it repeats that misspelling. The DBC block has the same pairing: "PMUY" for the first row, "Non PUMY" for the second. The inactive block is worse. Its ndData, surveyPumy and pummv rows use "PUMY", and bookingDone, surveynpumy and pending use "NON PUMY" in upper case. So one export can show three spellings of the same category.

The cause is only in the hard-coded literals. The numbers come from getters with correct names, such as getPMUYInactiveToActive, getNPMUYSurvey and getNonPMUYTotalActiveCons, so the data side is fine. The fix is to change the label text itself. I will use "PMUY" and "Non PMUY" throughout, following the form the correct rows already use, and I will also fix the "Non PUMY" in the comment so it doesn't spread the mistake again.

One option is to move the two labels into shared constants or string resources so they can't drift apart again. That would be a bigger change than this bug needs, and the rest of these builders already inline every column title ("Total", "Active", "Incr cur FY%" and so on). A separate rule for just these two labels would be odd. I'm keeping the change to the literals. The variable names pumyData, npumyData, surveyPumy and pummv carry the same misspelling, but they are local and never appear in the output. Renaming them would add churn without changing what users see, so I'm leaving them alone.

Edge cases are few. Each string keeps its position in the chain, and the ", " separators and the trailing "\n" are untouched, so column alignment and row count don't change. The inactive section used all-caps "NON"; changing it to "Non PMUY" makes it match the other two sections, which is what we want. Whatever consumes customerHoldingDataList, probably a CSV or sheet writer, gets the same number of fields per row. I should still check that nothing downstream looks for the old "PUMY" text, for example code that parses the export back, styles rows by label, or keys a lookup on them. I'll also search the rest of the project for other "PUMY" occurrences, since the same typo may sit in layouts or other screens. Those would be separate fixes.

No other logic depends on these strings inside the file as far as these blocks go. The percentage calculations such as ndePer, the df2 formatting and the list adds all stay the same.

A test should build each of the three reports from a small fixed list of distributor objects and check the label field of every row. PMUY rows must start with "PMUY", and the non-PMUY rows must read "Non PMUY" exactly, including case. No row anywhere in the output should contain the substring "PUMY". The test should also confirm the field count per row is unchanged, so the edit can't have broken the comma layout.